The Weekday enum carries its lowercase JSON names through an annotation called vj6, whose meaning is unclear from its name. Readers can't tell that these names govern serialization. The day names should be tied to Gson's standard field-naming annotation, so the JSON mapping is explicit and recognisable.

Right now each Weekday constant carries @vj6 with its lowercase day name, from "monday" to "sunday". The comment above the enum says each constant is annotated with its lowercase day name, but the annotation type itself says nothing about what it does. Other model classes in the package, such as HintValue and the component models, use the same marker on fields like "text" and "component". So the intent is clearly serialized-name mapping. I'll switch every constant to Gson's SerializedName with the same string values and add the import. The wire names then stay identical, and any deserialization of the lowercase strings keeps mapping to the same constants.

The alternative of keeping vj6 and documenting it leaves the unclear name in every model. Replacing it consistently across these files is cleaner. A test should round-trip each Weekday through Gson and check that the lowercase name comes out and maps back to the right constant.